The password and recovery screens still wrap every `findViewById` lookup in an explicit cast, e.g. `(EditText) findViewById(...)` or `(CMSAutoResizeTextView) findViewById(...)`. These casts are redundant and add noise across several activities. Remove them so the view lookups are cleaner and consistent across the secret-folder screens. Behaviour must not change: the same views get the same fonts, colours and click handlers.

In `SetPasswordActivity` the view setup assigns `bannerR`, `createPassLabelT`, `createPassDescLabelT`, `passUpperE`, `passLowerE` and `continueI`. Each assignment casts the result of `findViewById` to the field's declared type. Since `findViewById` is generic over `View` in current Android APIs, the compiler infers the target type from the assignment. The casts are therefore redundant, and lint probably flags them. I drop the casts and keep every assignment target, ID and following call unchanged, so typeface, text colour, hint colour and the `continueI` click listener all behave as before. One thing still needs a look: the project's compile SDK must be recent enough to have the generic signature. Otherwise these assignments stop compiling.

I could do this file by file, but the same cleanup makes sense in `ResetPasswordActivity`, `SetRecoveryQuestion`, `ChangePasswordActivity` and `SecretUniversalActivity.initViews`, so the screens stay consistent. In `ChangePasswordActivity` I also shorten the fully qualified `Constants` reference to the simple name. I should check that this resolves to the same `Constants` class through the imports. Local variables such as `newPassT` keep their explicit declared types, so inference still works there. Null checks stay where the layout views are optional. No new tests are needed. A successful build and a quick launch of each screen confirm the views still bind without `ClassCastException` and look the same.